The Robolectric start-up walkthrough test prints the visible texts of each screen's activity window and saves a screenshot. Dialogs shown along the way are left out, so their titles, messages and buttons never reach the log. I want the text of any dialog that is showing on a screen to be printed too, so the log reflects what a user actually sees.

Right now the per-screen dump in AppStart takes `activity.window.decorView`, prints every string from `texts(root)`, then draws that same root into a PNG under target/screens. A dialog lives in its own window with its own decor view. Walking the activity's view tree never reaches it, so dialog content is missing from the log entirely. Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown, and for each one I can run the existing `texts` helper on `dialog.window!!.decorView`. I'll prefix each line with "dialog:" so it reads as separate from the activity's text.

`getShownDialogs()` accumulates across the run, so I filter on `isShowing` to skip dialogs that were already dismissed. I also keep a `HashSet<Dialog>` field and print a dialog only when `add` returns true. That way a dialog still open over several screens is logged once, not again on every screen. The screenshot stays activity-only. Drawing dialog windows into the bitmap is a bigger change than the text dump needs.